The lesson contents, badge names and celebration messages stay in English even when the app runs in German: the stats page puts "Erreicht" next to "First lesson", and the lessons list shows "1. What is AI?" among German tabs. Lessons, tutorials, badges and their celebrations should follow the app's language, German or English, like the rest of the interface. A learner should never get a half-translated screen, and choosing a language during setup should change everything that follows.

The gamification test opens the stats tab and checks German chrome such as "Level 2", "Erreicht" and "Noch nicht". Yet it expects the badges to be called "First lesson", "7-day streak" and "Bullseye". It then opens "1. What is AI?" and waits for "Finished your first lesson" before pressing "Weiter". That mix is the bug in one place. The string resources follow the locale, but the lesson catalogue and the badge titles and descriptions probably come from a source that always returns the English set and ignores the stored language setting. The same mix shows in the lessons, lesson-text and tutorial tests. The fix is to resolve that content through the app language, which here resolves to German, so "1. Was ist KI?", "Erste Lektion", "7-Tage-Serie", "Volltreffer" and "Deine erste Lektion abgeschlossen" appear.

I also considered keeping the tests in English and treating German content as out of scope, but the interface already speaks German. The content has to match it. The switch is the hard case. The setup test should cover two paths: choosing English shows the next onboarding page, the tabs and "1. What is AI?" in English, and choosing Deutsch on an English system shows "Lernen, üben, wachsen", "Zurück" and "Spiele". Badges stored under their old English titles need a look, so that celebrations still count once and are not repeated after the switch. The existing tests pin the German texts, and the new setup tests pin the switch in both directions.